Many of the TreeToXml exporters create a generic DataRefXmlWriter inside exportDetails and never use it. DataWaterfallTreeToXml is one of them. The unused local and its import add noise and trigger unused-variable warnings. They should go, and the XML output must not change.

In DataWaterfallTreeToXml.exportDetails, the method builds the element with elementBuilder.createDataElement and then creates two writers. One is a DataRefXmlWriter, which is never referenced afterward as far as I can tell. The other is a DataElementDataRefXmlWriter, which is the one that actually handles the reference data. The same dead construction appears in ApplicationUserTreeToXml, OperationTreeToXml, DataStateTreeToXml, ExpandBaseTreeToXml and the other exporters. It looks like a template that was copied around. I still need to confirm that no later line in each method reads dataRefXmlWriter before I delete it. I also need to check that the constructor has no side effects on elementBuilder.

The right fix is to delete the local and its import in each file. I don't want to rewire the specialised writers through it, because they already work on their own. DataRefXmlWriter itself stays, since other callers may still need it. I also have to check each file's other imports so I don't remove one that is still used. A test should pin down that the XML from exportDetails, including the name and the targetElement reference, stays identical.